When loading a test's batch stats fails and the user taps retry, the retry does not repeat the same request. The retry always passes type -1, so a DIY class test that first went to the DIY stats endpoint is retried against the V3 endpoint instead. The retry can then fail again or return different data. Retry should rebuild exactly the request that failed: same batch test, same page flag, same sort and the same test type, so that a DIY test stays on its own endpoint.

Right now loadBatchStats takes clear, batchTestId, sortBy, sortType and type, and picks its endpoint from type. On failure, handleBatchStatsError builds a bundle holding the batch test id, clear, sortBy and sortType, then passes it to the shared handleError under "GET_TEST_STATS_API". When retryApiCall gets that tag, it calls loadBatchStats with those values but a hard-coded -1 for type. The comment there already says this means retry always takes the V3 endpoint unless DIY_CLASS_TEST's value is -1. So the failed request and the retried request can differ, and the only cause is that type never goes into the bundle.

The fix is to treat type like the other request parameters. The error lambda passes type into handleBatchStatsError. That method stores it in the bundle as "PARAM_TEST_TYPE". retryApiCall reads it back with getInt and drops the stale comment. Another option would be to have the presenter hold the last requested type in a field. I'd rather not, because the existing design already carries each parameter in the bundle. Keeping everything there means a retry only sees the arguments of the call that actually failed, and not some later state. The key must be spelled the same when it is stored and when it is read. If it isn't, getInt quietly returns 0 and we're back to a wrong endpoint, so the two uses need to match exactly.

The same pattern appears in other presenters. TestPerformancePresenter's stats and delete error handlers also drop testType before retrying, and CreateTestPresenter's assign retry throws away the sections and total marks. Those should get the same treatment, and any comments that describe the old -1 or null behaviour need updating. Callers that already pass -1 on purpose keep working, because -1 is stored and replayed unchanged.

A test should fail a DIY class test's stats load, then retry, and check that the retry goes to the DIY endpoint and not V3. A non-DIY case should still retry on V3. A test should also check that the sort parameters and the clear flag survive the retry, so the same page comes back with the same sort.